The memorial day entity's equality check and the Room adapters that bind it are hard to read. Local variables carry names that belong to some other entity or mean nothing, and there are needless casts and aliases. The code should read plainly, with names that say what they hold, while equality, binding and schema handling behave exactly as before.

In MemorialDayEntity.equals, the cast argument is named petGoalsEntity, which has nothing to do with memorial days. Each String field is also wrapped in an (Object) cast before it goes to Intrinsics.areEqual. The comparison itself is fine: it checks serialNo, dayKey, dayName, dayDate, dayDesc and isBookMark, and returns false on the first mismatch. I rename the variable to other and drop the casts. The fields compared and the early-return structure stay as they are, so equality and null handling do not change. I keep areEqual rather than switching to Objects.equals so the code stays consistent with the rest of the class.

The same cleanup applies to the insertion, update and deletion adapters. They re-cast an argument that is already typed as MemorialDayEntity, and the database callback keeps a frameworkDb alias of db. Bind positions, SQL text and the identity hash must stay exactly as they are. A test should check that entities equal or unequal field by field compare the same way as now, and that each adapter binds the same values at the same positions.